In the photo picker bottom sheet, the buttons do the wrong things. The cancel card does not respond as cancel, and the gallery and delete options are wired to the wrong views in the layout, so a tap can start the wrong action. Each visible button should trigger exactly its own option: cancel closes the sheet, gallery opens the gallery, delete removes the photo. The selection callback should also be a standard Kotlin function type, so Kotlin callers can pass a lambda directly.

Today PhotoPickerDialog binds click listeners through FinanceCellBinding fields that do not match the layout. The listener I treat as cancel, index 0, sits on `quaternary`. Index 1 sits on `action`, under the local name btnGallery. Index 3 sits on `tertiary`, under the name btnDelete. For this sheet, the cancel card is `quinternary`, the view I call btnDelete is `tertiary`, and the view I call btnGallery is `quaternary`. I will rebind cancel to `quinternary`, put index 1 on `tertiary`, and put index 3 on `quaternary`. The block that handles index 2 looks correct and I leave it alone. `action` then gets no listener. I still need to check whether it is shown in this layout at all.

I could have renumbered the index cases inside DialogClickListener instead. That listener is probably shared, though, and the indices probably map to fixed options in the callback. Fixing which view each listener is attached to keeps that contract intact. Before I settle on it, I want to read DialogClickListener's switch and confirm what 1 and 3 actually do there. The casts to MaterialCardView and LinearLayoutCompat must also match the real view types, or setting up the listeners will crash.

onOptionSelected changes from the project's own `Callback1` to `kotlin.jvm.functions.Function1`. Other files are moving to that type as well, so the code that builds this dialog and the code that calls it need a look to make sure they pass and invoke a Function1. A test should open the sheet, tap each of the four options, and check that each one sends its own option to onOptionSelected or dismisses the sheet, with no crash from a cast.